The arithmetic methods on MultiWordInteger have names that say the opposite of what they do. `bitwiseNot` halves, `divide` adds in place, `modulo` subtracts in place, `addGeneric` multiplies, `squareRoot` doubles, `negate` squares. As a result, the prime-field code reads as nonsense: tripling is written as `increment().divide(_a)`, and Montgomery reduction looks like a chain of subtractions and additions. I want every method named for what it really does, with no change in behaviour, so that the field arithmetic can be read, reviewed and maintained against the math it implements.

AbstractPrimeField does all its modular arithmetic through the abstract MultiWordInteger operations, and the names of those operations do not match what the subclasses do with them. Field224Element makes this clear. `bitwiseNot` calls `shiftRightOne` and `halve` calls `shiftWordsDown`. `squareRoot` calls `doubleInPlace` and `increment` calls `doubleNew`. `negate` calls `squareNew`, `divide` calls `addInPlace`, `modulo` calls `subtractInPlace`, `power` calls `shiftLeft3`, and `truncate` calls `shiftedLeft`. The Element256-based class agrees: `bitwiseNot` is `halveInPlace`, `addGeneric` is `multiplyInPlace`, and `subtract` is `addTruncated`. In BigFieldElement the helpers have one-letter names that are unclear, so the names in the base class are the only documentation a reader gets.

This is more than a cosmetic problem. In the binary inversion loop, `v.modulo(u).bitwiseNot()` followed by `s.divide(r)` and `r.squareRoot()` really means subtract, halve, add and double. No one can check that against the algorithm without looking up every override. The same goes for `halveInto`, which adds the modulus when the value is odd and then halves. The source currently reads `divide(modulus)` followed by `bitwiseNot()`.

My plan is a pure rename of each abstract method to a name that describes it. I am choosing the names from the implementations, not from how the methods are used. The names are `halveThis`, `doubleThis`, `doubleOutOfPlace`, `addToThis`, `addOutOfPlace`, `subtractFromThis`, `subtractOutOfPlace`, `multiplyThis`, `multiplyOutOfPlace`, `squareOutOfPlace`, `shiftLeftThis`, `shiftLeftOutOfPlace`, `shiftDownOneWord` and `shiftUpOneWord`. The two Montgomery-specific accumulators become `addAndShiftDown` and `addLowAndShiftDown`. The accessors `twice` and `cube` become `highWordValue` and `upperHalfValue`. Where a method has an in-place and an out-of-place form, the "This" and "OutOfPlace" suffixes keep them apart. That matters because callers such as `add` and `addOutOfPlace` depend on whether the receiver is mutated. I could instead leave the names and add comments or wrappers, but that leaves every call site misleading, so I am not doing it.

Nothing in the logic changes. Each renamed override must still call exactly the same helper it calls today. The overloads in BigFieldElement need care: `j` and `k` each exist in both a MultiWordInteger form and an int form. I need to keep `addOutOfPlace` on `j(other)`, `shiftLeftThis` on `j(n)`, `addToThis` on `k(other)` and `shiftLeftOutOfPlace` on `k(n)`. Field224Element's `multiplyThis` delegates to a helper called `multiply(FieldOperand)`. Today the base class also declares `multiply(MultiWordInteger)`, so renaming that one to `addOutOfPlace` probably removes a confusing overload pair. I should still confirm that the helper resolves as before.

The abstract declarations in MultiWordInteger and every subclass need the same renames. That includes Field224Element, BigFieldElement, the Element256-based class, and any other subclass or caller in the project, all of which I still need to check. AbstractPrimeField's call sites in `tripleInto`, `add`, `addOutOfPlace`, `montgomeryReduce`, `montgomeryReduceCopy`, `halveInto`, the inversion loop, the multiply, square and negate paths, `multiplyBy2`, the power-of-2 multiplies, `subtract` and `subtractOutOfPlace` all switch to the new names. The `isModified` borrow handling in subtraction stays as it is.

The compiler enforces most of this, because a missed override fails to compile. A wrong mapping would still compile, though, so the tests should check results. I want tests that compare add, subtract, negate, triple, halve, multiply-by-2, multiply-by-2^k, multiply, square, Montgomery reduce and inversion against BigInteger arithmetic modulo the prime. They should cover operands that force the conditional subtraction, odd and even inputs to halving, and inversion inputs whose low word is zero. They should also confirm that the in-place variants mutate the receiver and the out-of-place ones leave it untouched.